The "change address" action on the checkout address step opens the address editor using the binding's generic `data` value. It should hand over the step's actual address info instead, so the editor opens with the address this step is showing and working on.

Right now `AddressFragmentNavigator` starts a fragment transaction on the attached activity's fragment manager. It sets the slide animations, then adds `AddressFragment.newInstance(mContentViewBinding.data!!)` over `android.R.id.content` and puts it on the back stack. The checkout step in `BaseFragment2` probably keeps its address in the binding's `addressInfo` variable. The shipping-method radio group writes the selected method into `addressInfo`, and `showAddressError` takes a `CheckoutAddressInfoResponseModel`. So `data` is the wrong source. It may never be set here, or it may hold something else, and then the `!!` throws or the editor gets the wrong object.

The fix is to pass `mContentViewBinding.addressInfo!!` and update the comment to match. I keep the non-null assertion on purpose. Navigating before the address info has loaded is a programming error, the same as calling this while the fragment is detached. I still need to check that `AddressFragment.newInstance` accepts the address-info type. A test should check that the opened fragment gets the same address-info object that the binding holds.